ThemedSurfaceRestart, the restart lambda for the themed surface, still implements the unclear two-argument interface B3.e_2 and exposes its body as f. It should be a standard Kotlin two-argument function, like the other composable lambdas being moved over, so callers and the runtime can invoke it uniformly.

Today ThemedSurfaceRestart implements B3.e_2, and its single method f takes the composer and a changed argument. It calls ElectricalUtils.ThemedSurface with seedColor, mode, content, the composer cast to T.p_2, and T.d_2.U(changed | 1), then returns Unit.INSTANCE. The neighbouring lambdas (OptionTextLambda, MenuIconLambda, ContentDispatcher and others) are moving from the B3 interfaces to kotlin.jvm.functions types. This class has to follow, so anything that expects a Function2 can accept it and call it through invoke.

The fix is small. I import Function2, implement it instead of B3.e_2, and rename f to invoke without changing the body. The fields and the constructor stay as they are. content stays typed b0.a_2, and this method calls no method on it. Other places that construct this class or call f on it probably still need a look to make sure they now call invoke. A test should check that invoke forwards the stored changed field with bit 1 set and returns Unit.